The About screen (community, share and social links) still calls its fragment and null-check helpers through short, unclear names: a helper class imported from `p5`, and fragment methods such as `o()`, `i()`, `H()`, `J()` and `h0()`. The rest of the app is moving to the standard Kotlin runtime and the real AndroidX Fragment API names.

The About screen should follow the same move. It should behave exactly as it does now:

- the same links open,
- the same share chooser appears,
- the same null-check messages are used,
- its view cache is cleared when the fragment's view is destroyed, so lookups after a view is recreated never return stale views.

Today `AboutFragment` wires its buttons in `setupClickListeners`. The community and share labels get a click handler and a left compound drawable built with `ViewUtilsKt.vectorDrawable` from the context returned by `this.o()`. Each social icon gets a static handler that checks `this$0` with `i_2.e`, takes `fragment.i()` as the activity, and checks it with `i_2.c`. It then calls `AppState.INSTANCE.openUrl` with a fixed address. `shareApp` titles its chooser with `this.H(R.string.share_with)`. `findCachedView` falls back to `this.J()` and then `findViewById` when the id is not in `viewCache`. `h0()` calls super and then `clearViewCache`, and the class comment names `h0` as the cache-emptying hook.

The trouble is that none of these names says what it does, and they do not match the Fragment API or the Kotlin runtime the other screens are switching to. The sibling `OutputFragment` already moves from `i_2`, `j_2` and `l_2` to `Intrinsics`, `Lambda` and `Function1`. If this file stays on the `p5` helper, it probably stops compiling once that helper goes away. The teardown hook matters most. Clearing `viewCache` only works if the framework actually calls the override, so it has to be `onDestroyView`. Whether `h0` reliably maps to that is unclear, and I would rather not rely on it.

I map each call by what it does at its call site:
- `i_2.e` guards parameters (`this$0`, `inflater`, `view`), so it becomes `Intrinsics.checkNotNullParameter`.
- `i_2.c` guards a possibly-null result (context, activity), so it becomes `checkNotNull`.
- `i_2.d` guards a platform-typed expression with a source-text message, so it becomes `checkNotNullExpressionValue`, keeping the message strings exactly as they are.
- On the fragment side, `o` becomes `getContext`, `i` becomes `getActivity`, `H` becomes `getString`, `J` becomes `getView`, and `h0` becomes `onDestroyView`.

I could drop the checks or swap in `Objects.requireNonNull`. But that would change failure messages and diverge from how `OutputFragment` and `ViewUtilsKt` now read, so I keep the `Intrinsics` calls.

Edge cases stay as they are. A click after the fragment loses its activity still fails at the `checkNotNull` on `getActivity()`, as it does now with `i_2.c`. Icon setup runs from `onViewCreated`, so `getContext()` should be non-null there. `findCachedView` called before the view exists or after it is destroyed still returns null through the `getView()` null branch. Once `onDestroyView` empties the cache, the next lookup after recreation reaches the new view tree. The market-scheme Play Store link keeps its current behaviour, which depends on an installed handler. The class comment needs to name `onDestroyView` instead of `h0`.

This depends on other pieces being in place:
- `ViewUtilsKt.vectorDrawable(Context, int)` has to exist; the utilities file gains it, delegating to `AppResources`.
- The singleton has to be named `AppState`, which the moved file now does.
- I still need to check that nothing else calls or overrides `h0` on this class.
- `OutputFragment`'s teardown should be checked for the same fix, since its comment now names `onDetach`.

A test should create the fragment, destroy its view, recreate it, and assert that `findCachedView` for `ViewIds.share` returns the view from the new tree rather than the old one. It should also click each social icon and assert that `openUrl` receives the exact addresses used today. Finally, it should trigger share and check that the chooser title is the `share_with` string and the intent type is `text/plain`.